The VelraFen component still declares the task source it takes from the app component as the old TaskRepository type in every place it wires it into a collaborator: the cached fetcher, the custom fields loader, the integration user loader and the stage picker factory. The app side probably now exposes that source through app.reactive's DataSourceProvider, so the component should use that type throughout and stop depending on TaskRepository. This should come with the wider move to the shared cursor mapping helper. Every object built here must still receive the same instance that appDeps hands out.

In four places the component calls appDeps.getTaskRepository() and stores the result in a TaskRepository local. That value then goes into new CachedFetcher(contactRepository, fetcherResolver, taskRepository, 6, false), into new CustomFieldsLoader(loaderContacts, loaderResolver, currentUser, loaderTasks), into the integration user loader alongside the location provider, and into new StagePickerFactory(activityHost, resolver, taskRepository). The getter appears to be moving to DataSourceProvider from app.reactive, so these typed locals and the TaskRepository import are what tie this component to the old type.

The code offers two ways to handle this. One is to keep TaskRepository and adapt or cast whatever the getter returns. The other is to retype the locals to DataSourceProvider and swap the import. I choose the second. An adapter would add a layer that exists only to keep an outdated name alive, and the sibling edits move to a shared abstraction in the same way: OrmCursorReader.readFirst and the unclearly named xc.k_2.d both become CursorMapper.mapOne. I keep the local names taskRepository and loaderTasks so the change stays small and the constructor calls read the same. The constants 6 and false and the argument order stay as they are.

Some things must not shift. The checkNotNullFromComponent call guards currentUser, not the task source, and I leave it and its comment alone. I also have to confirm that TaskRepository has no other use left in this file before dropping the import. Outside this file, the constructors of CachedFetcher, CustomFieldsLoader, StagePickerFactory and the integration user loader probably need to accept DataSourceProvider. The AppComponent getter signature needs the same. All of these still need a look, along with any other components that call getTaskRepository().

A test should build the component graph and check that each of the four collaborators gets the exact instance appDeps.getTaskRepository() returns. It should also check that a missing current user still fails with the parent-component null message. For the mapper move, a test should pin that CursorMapper.mapOne gives the same rows the old readers gave for the contact-row and company lookups.